The cancel action on the video-parsing bottom sheet fails to compile. The click listener types the helper's dialog as `dialog.SheetDialog`, but the helper holds a Material `BottomSheetDialog`. Cancelling should dismiss the sheet when it exists and still log the click.

Today `SheetActionClickListener` reads `bottomSheetDialog` from `VideosParsingSheetHelper` in its case 0 branch. It stores the value in a local typed as `dialog.SheetDialog`, then calls `dismiss()` when the value is non-null. The helper declares that field as `com.google.android.material.bottomsheet.BottomSheetDialog?`. Its `@JvmField` exposure also drops `private`, so Java sees the field directly and its exact type matters. The local's declared type is simply wrong. I could add a cast or an adapter to keep `SheetDialog`, but that keeps an unclear extra type alive for no reason. Using Material's `BottomSheetDialog` in the import and the local matches the field exactly.

The null check stays as it is, because the dialog may never have been created. The comment there says the cancel click is logged either way, and nothing in this fix should change that. Other listeners that take the helper's lifecycle and fields (`DownloadClickListener`, `TaskSuccessHandler`) are being aligned with `Lifecycle` at the same time. A test should check two things: cancel dismisses a shown sheet, and cancel with a null dialog does not crash.